Two helper classes used across the app's screens have names that say nothing about what they do. One puts the watermark into a screen's `iv_wm` image view. The other loads a remote image into an image view, sometimes with a placeholder. Every activity and adapter calls them, and a reader can't tell their purpose from the call site. That slows reviews and confuses anyone new to the code. Give both classes descriptive names, keep the packages they live in, and update every caller. Nothing at runtime should change.

Today `GalleryViewOpt` imports `dalviLin.DalviLin` and `bradaNex.OnBradaNex`. Each of its three slideshow dialog builders inflates `dlg_slideshow` and constructs `OnBradaNex` with the activity and the `iv_wm` view. Two pager paths construct `DalviLin` three times: for `imageView`, `photoView` and `iv_background`. Each call passes the image URL from `images.get(position).getImage()` and the `"PLACE_HOLDER"` marker. Both classes do their work as a side effect of construction. The call sites only ever say `new X(...)` and throw the result away. That makes the class name the only clue to what happens, and here the names give none.

From the callers, the roles are clear enough. `OnBradaNex` always receives `iv_wm`. Some callers also pass a screen key such as `"GREETING_CARD_DTS"`, `"CHANGE_PWD"`, `"GENERAL_INFO"` or `"SELECT_LANGUAGE"`, so it is the watermark applier. `DalviLin` takes a view and a URL, with an optional placeholder flag, as in `TargetViewAct`'s three-argument call for `getProducticon()`. It is the image loader, probably built on Glide. I'll rename them `OnWatermark` and `OnGlideImg`. Those names say what each class does and keep the `On…` prefix that sibling helpers like `OnSnackBar` and `OnPermission` already use.

There are other ways to do this. One is to keep the old classes as thin deprecated subclasses that forward to the new ones. That would let callers migrate slowly. But the callers are all inside this project, and the rename is mechanical, so a shim would just be a second name to remember. Another is to rename the `dalviLin` and `bradaNex` packages as well. `dalviLin` also holds `OnSltProj`, which `GreetingPageAct` imports, so a package move would spread into unrelated imports. I'll leave both packages and the constructor signatures exactly as they are. Only the class names change.

Every caller has to switch in the same change, or the build breaks. That includes `GalleryViewOpt` and the activities that use the watermark: `GreetingDtsAct`, `GreetingPageAct`, `TargetViewAct`, `ViewAllScan`, `ChngPwdAct`, `GenInfoAct`, `SelectLangAct`, `FavAnnounAct` and `TransferStatusAct`. It also includes the adapters that load images, such as `GreetingDtsAct`'s card binder and `TargetViewAct`'s product binder. There are probably more callers beyond these, so I'll search the whole source tree for both old names. I also need to check anything that refers to the classes by string, such as shrinker keep rules or reflection. A rename wouldn't catch those at compile time.

Arguments must carry over in the same order and with the same overload. The two-argument watermark call differs from the three-argument one that takes a screen key. The image call with `"PLACE_HOLDER"` differs from the one without it. Swapping an overload by mistake would still compile in some cases, because a `String` lands in the `String` slot. So I'll keep each call's argument list unchanged rather than retyping it. The comment in `GalleryViewOpt` about `onContentView` running after the field assignments depends on the order of those image calls, so the three loads stay where they are.

The build is the main check: it must compile with no leftover reference to either old name. Beyond that, a quick check on a device should confirm three things. The watermark still appears in the slideshow dialog and on the listed screens. Gallery pages still fill the foreground, zoomable and background views from the same URL, with the placeholder while loading. Product icons in the target list still refresh when holders are reused.